On the games screen, a match card shows one line, "Home x Away", with the competition and stage underneath. Scores and crests don't line up with the teams they belong to, so a live game is hard to read at a glance. Each card should show the home team and the away team on separate rows, each with its own crest and score. The "A x B" wording should stay wherever a single match label is still needed, such as the reminder prompt.

At the moment DateParser sets game.title to "homeTeam x awayTeam" and game.subtitle to the competition plus the stage. The card draws title and subtitle as its two lines, so the teams get squeezed into one line. The cheapest fix is to feed the card's existing two lines the home and away names instead, using homeName and awayName, which already fall back to the team codes. I'd rather do that than add new fields. It means any code that relied on game.title being "A x B" now gets only the home name. MatchesView is one such place: it passes game.title to the reminder/watch-now OptionsDialogView and to LiveSources. There I'll build the "homeName x awayName" string locally and use it on every path. Other readers of title or subtitle still need checking, since the competition no longer appears in subtitle.

The test should pin down the result on a real card. It finds the Série B game through cellViews by competition, then checks that the home row (detail) reads Ceará and the away row (venue) reads Santos. It also checks that the scores match the game's homeGoals and awayGoals, and that both crests load. The crest wait gets a longer timeout because images arrive asynchronously.